The database backup code leaks resources whenever something fails partway through. Statements, result sets and file streams are only closed on the success path. An error during the SCRIPT command, the zip step, a file copy or the stored-procedure compression leaves a handle open. The temporary copy used by the script-based save may then fail to be deleted. Separately, one of the per-save flags is not reset when a new save starts, so it can carry over from an earlier save. Every save should start clean and release everything it opened, whether it succeeds or fails.

Today most helpers in this class follow the same shape. They open a resource, use it, then call close() on the next line. Examples are the method that runs SCRIPT to a file, ajouterFichier itself, which reads a file into a buffer, the zip creation, the stream copy into a destination file, and the SCRIPT-plus-ZipFile stored procedure call. If execute, read, putNextEntry or executeQuery throws, that close() is skipped. The Statement or stream then stays open until garbage collection, and the exception still propagates to the caller. On a long-running connection held by Session, leaked statements pile up.

The script-based save is the worst case. It declares the BufferedWriter, the Statement and the ResultSet inside the try. Its finally block can only see fichierCopieBase, which it deletes. If the query or the writing fails, the writer and the JDBC objects are still open when delete() runs. On some platforms the delete of an open file quietly fails, and the temporary file is left behind in the temp directory. To fix this, I need to declare those three as null before the try, assign them inside it, and close them in the finally before the delete. In that finally I wrap each close in its own try/catch that ignores SQLException or IOException. A failing close must not hide the original error or stop the temp file from being removed. If the writer was already closed on the success path, closing it again does nothing harmful.

For the simpler helpers I wrap the use of the resource in try/finally and close it in the finally. I don't use try-with-resources. The class already uses the explicit try/finally style, for example around the zip creation, and I prefer to stay consistent with the surrounding code and the language level the project probably targets. In the stream-copy method, I open the try just after the FileOutputStream is created, so it covers the whole read/write loop.

In the stored-procedure method, the SCRIPT execution, the ZipFile call and reading the first column all move into one try, with statement.close() in the finally. I keep the explicit resultat.close() on the normal path. If getString throws, closing the Statement also closes its open ResultSet, so one finally is enough there. I'll note that in a comment. resultatDeLaCommande keeps its "NOK" default declared before the try, so the existing startsWith("NOK") check after it behaves as before.

The second issue is mFileExist. The save entry point already resets mMessageErreur so the error message reflects only the current save, but mFileExist is left alone. If it was set during a previous save it probably stays true for the next one and skews whatever reads it. I'll reset it to false right next to mMessageErreur, before the date is computed and the save branches on isConnexionUnique. I should still check where mFileExist is set and read, to confirm nothing relies on it surviving between saves.

For tests, I'd make the SCRIPT command fail, for example with an unwritable target path. I'd check that the exception still reaches the caller and that the statement is closed afterwards. For the script-based save, forcing a failure during writing should still leave no temporary file in the temp directory. A test for the flag should run two saves in a row, the first one setting mFileExist, and check that the second save starts with the flag false.